The TextWatcher callbacks in AuthCodeLoginActivity use meaningless parameter names (p0, p1, p2, p3). This makes them hard to read and does not match the framework's documented signatures. Give them descriptive names so maintainers can see what each argument means. Leave behaviour unchanged.

The activity implements TextWatcher itself, and one watcher serves both the phone and code fields. afterTextChanged does not use its argument. It reads et_phone and the code field again and enables bt_login only when the phone number has 11 digits and the code has 6. beforeTextChanged and onTextChanged are empty. All three take p0..p3 as parameter names, which tells a reader nothing about them. I'll rename them to the framework's own names. That is s for afterTextChanged, and s, start, count, after for beforeTextChanged. For onTextChanged it is s, start, before, count, in that order, because the two methods put count in different positions.

Kotlin matches overrides by type, not by name, so renaming is safe. No callers change. The only place a name could matter is a named-argument call, and that would still need a look. A few IDEs warn when parameter names differ from the supertype, and matching the names clears that warning. I am not changing any logic, so a test only needs to confirm that bt_login's enabled state behaves as it did before for valid and invalid phone and code input.